The test host prints notifications and intents the app sends to other apps as events, but toasts the app shows go unrecorded. Scenarios that depend on a toast appearing, such as an error or confirmation message, cannot be checked. Each toast the app shows should appear once in the event output, with its text.

The event-draining routine in Host already takes started activities from shadowOf(app).getNextStartedActivity() and logs each one as an "intent:" event. It also compares the NotificationManager's active notifications against shownNotifications. Toasts are missing from this. Robolectric does keep shown toasts, but getShownToasts() returns the full accumulated list, not a queue that empties as it is read. So I need a cursor, a toastsShown counter field. Each drain logs only the entries past that index, and then the index moves forward. That way a toast is never printed twice over repeated drains. Each new toast also sets any = true, the same way intents do, so callers looping until no events appear keep looping.

For the text, the Toast's shadow holds it in a private "text" field. I read it through ReflectionHelpers.getField on the shadow, since Toast has no public getter for text that was set. The toast events go after the intents and before the notification diff. A test should show a toast and check for exactly one "toast: <text>" line. Draining again should add nothing.